The Robolectric UI tests for screens such as withdraw, wallet, groups, nearby and publish forms each start MainActivity, push a navigation route, and tear down by clearing only the session. Every test repeats the same steps by hand, and the activity is not cleaned up between tests, so state may leak from one test into the next. The goal is a single shared start, open-route and teardown path that all these tests use and that leaves each test isolated.

Today every test builds MainActivity with Robolectric.buildActivity(...).setup(), then calls NavigationEvents.routes.tryEmit(route) and asserts that it returned true. The @After method calls SessionManager.clearSession() before stopping StubServer and clearing ServerConfig.PROPERTY. The activity controller is never paused or destroyed, so it probably stays alive after its test, and the shared route flow may still hold or deliver events into the next test. The same boilerplate is copied across WithdrawTest, WalletTest, WalletRechargeTest, GroupDetailTest, GroupListTest, NearbyTest, NearbyFilterTest and PublishFormsTest. That spread is why a fix has to be made in one shared place.

I'll add three helpers in app.ui and import them into the app.ui4 tests. startMain() returns the controller, because callers still use screen.get().window.decorView and PublishFormsTest's open() returns it in a pair. openRoute(route) returns the Boolean the assertTrue checks rely on. endMain() replaces clearSession() in @After, so it has to clear the session itself and tear down the activity it started. StubServer.stop() and clearing the property keep their order. In the Nearby tests, ShadowChoreographer.setPaused(false) still runs first. Other test files probably need the same switch, and that still needs a look. The key check is that two tests run back to back each start from a fresh activity and session.